In HomeFragment, two local variables have names that say nothing about what they hold. The horizontal layout manager for the hot list is called `layout1`, and the split cover URL array in the marker handling is called `banStr`. Readers have to work out what each one is. Give both descriptive names. Behaviour should not change.

The setup code builds a horizontal LinearLayoutManager, stores it in `layout1` and hands it to `mHotRv`. The "1" suggests there are other layouts, but this is the only one in that block, so the name misleads. Later, when a marker is chosen, the code splits the item's comma-separated `coverUrl` into `banStr` and loads only the first element into `mPicIv` through GlideLoader. "banStr" probably refers to a banner, but the array holds cover URLs. I am renaming them to `layoutManager` and `coverUrls`, which state what they hold. `coverUrls` also matches the nearby `labels` array split from `label`.

Both are method-local, so the rename stays inside each method and nothing else in the project needs to change. I should still check that neither new name shadows a field or another local in the same scope. Behaviour must stay the same. The first URL is still loaded, and a `coverUrl` with no comma still splits into a single element. A test is not really needed, but a build plus a quick check that the hot list scrolls horizontally and the marker cover image still loads would confirm nothing moved.